The profile configuration screen's source is hard to read because of clutter that adds nothing. Every stored button is wrapped in an explicit cast when it is registered. Nested list and entry types are written with their full outer-class path even inside those classes. Translatable messages wrap a single argument in a hand-built object array. I'd like this cleaned up so the screen reads plainly and is easier to maintain, with no change to what players see or how the screen behaves. The settings screen has the same clutter and should get the same treatment.

Right now `init` registers each selection-dependent button through `method_37063` and casts the result back to `class_4185` before storing it in fields like `activateButton`, `moveUpButton`, `deleteButton` and `editBindingsButton`. The list is built with `new KeyShiftConfigScreen.ProfileList(...)`. `selectedProfile` casts the result of `method_25334` to the fully qualified `KeyShiftConfigScreen.ProfileList.ProfileEntry`. Inside `ProfileList` itself, `rebuild`, the `method_25313` override and the `ProfileEntry` class header all spell out the same three-part name. The delete confirmation and the active-profile label both call `method_43469` with `new Object[]{...}` around a single name.

None of this changes what the code does. The registration method probably returns the type of the widget passed in, so the button cast is a no-op. `ProfileList` extends `class_4280` parameterised on `ProfileEntry`, so its selected-entry getter should already return that type, and the cast in `selectedProfile` has nothing to narrow. `method_43469` takes varargs, so a single argument is wrapped in an array by the compiler. The qualified names are legal, but inside the enclosing class the simple names resolve to the same types. I want to confirm each of these assumptions against the real signatures before dropping anything. If any registration method or getter turned out to return a wider type, removing its cast would stop compiling rather than misbehave, so the compiler is the guard.

My plan is to remove the noise and leave the structure alone: no extracting a button-builder helper and no reshuffling of fields. Such a helper would shrink `init` further, but it would also mix a refactor into what should be a purely mechanical tidy-up. It would make it harder to trust that nothing moved. The button positions, sizes, callbacks and the order of registration stay exactly as they are.

On naming, the outer screen still needs `ProfileList.ProfileEntry`, both in `selectedProfile` and in the generic argument of the `ProfileList` declaration, because `ProfileEntry` is nested one level deeper. Inside `ProfileList`'s body, `rebuild` and the selection override can use plain `ProfileEntry`, and so can the entry's own supertype argument. References to the outer instance, such as `KeyShiftConfigScreen.this.profiles()` and `KeyShiftConfigScreen.this.selectedProfileId`, keep their qualification because they name the enclosing instance, not a type. For the varargs calls, the argument is a `String` name, not an array, so passing it directly still yields a one-element argument array. A null name would also be wrapped the same way, since its static type is `String`.

The settings screen has the identical pattern. It casts `hudToggleButton`, `positionButton`, `soundToggleButton`, `nextHotkeyButton` and `previousHotkeyButton` and writes `KeyShiftSettingsScreen.DurationSlider`, `ScaleSlider` and `VolumeSlider` in full. I'll apply the same simplification there so the two screens stay consistent. Any other screens in the project with the same shape probably deserve a look too.

Since behaviour is meant to be unchanged, the main check is that everything compiles cleanly. After that, a manual pass through the screen should confirm the important behaviour. Selecting and deselecting rows toggles the dependent buttons through `updateButtonStates`. Reselection after `rebuild` still lands on the profile matching `selectedProfileId`. The delete confirmation still shows the selected profile's name. The header still shows the active profile's name in the same colour. If there is any automated coverage of the translated messages, it should assert that the formatted text contains the profile name, which would catch a mistaken argument wrapping.